The photo step layouts and other views set their localized text through calls like `Applanga.K(...)` and `Applanga.h(...)`. These cryptic one-letter names hide what each call does and make the code hard to read and review. The calls should use the readable text-setting and string-lookup methods, with behaviour unchanged.

In this layout, the study-setting and turn-on-camera text views get their text from `Applanga.h(getResources(), id)`, which looks up a string. That string goes through `String.format` with the study name for `R.string.text_study_setting`, then `Html.fromHtml`, and the result is handed to `Applanga.K(view, text)`. The names hide that one is a lookup and the other a setter, so a reader has to guess. The same pattern appears in other classes, such as `ImageCaptureStepLayout`, `PsoriasisPhotoLayoutSkinTracker` and `ScaleVerticalView`, and they should all move together.

I will swap `K` for `setText` and `h` for `getString` at each call site. The arguments, the `String.format` and `Html.fromHtml` wrapping, and the surrounding logic stay exactly as they are. I keep going through Applanga rather than calling `TextView.setText` and `getResources().getString` directly, because that would probably skip Applanga's translation layer. I still need to check that `setText` and `getString` exist with these signatures in the Applanga SDK the project uses. I also need to search the remaining files for leftover `K` and `h` calls. A test should confirm that both views still show the formatted, HTML-rendered localized strings, including the study name.